The crop stage timeline sometimes renders wrongly when it is refreshed several times in quick succession, because an older pending render can still run against the newer bar. Separately, the rounded stage drawable reports itself as fully opaque even though its corners are transparent. Both should render correctly.

The render method removes all views, creates a new bar via addProgress(), stores it in progressLine and posts a runnable onto it. The post is there so the bar is measured before the stage widths are derived from its width. If the method runs again before that runnable fires, a second bar replaces the first, but the first runnable still runs. It reads the field progressLine, which now points at the newer bar, and lays out and animates against it. I'll capture the bar in a local final before posting and have the runnable return early when it no longer matches progressLine. That keeps the ordering guarantee the post gives, and only the latest call's render applies. A test should call the method twice before the main looper runs and check that the resulting layout reflects only the second call's values.

The custom drawable's getOpacity returns -1 with a comment calling it PixelFormat.OPAQUE. Rounded corners leave transparent pixels, so claiming opaque can let the framework skip drawing what lies behind them. I'll return PixelFormat.TRANSLUCENT and import PixelFormat rather than keep a magic number.